The update screen's code uses names that don't explain themselves. The language flag for the update UI is a one-letter object, `L`. The three pictures in the "allow installs from this source" guide are called Step1Content, Step2Content and Step3Content, which only say where each one sits and not what it draws. Anyone reading GuideContent or UpdateGate has to jump to the definitions to see what these refer to. The names should say what they are: the update UI's current language, and the open-settings button, allow-switch and back-arrow pictures. Nothing should change on screen or in behaviour.

Today the guide in GuideContent renders three Step rows when Updates.canInstall is false. Each row gets a picture from Step1Content(tx), Step2Content(tx) or Step3Content(). Their definitions show what they really draw. The first is an orange rounded box holding tx.guideOpen, which is the "open settings" button. The second is a card standing in for the settings screen with the allow switch turned on. The third is a mirrored back arrow icon in Maroon. The language state is a singleton `L` with a volatile `isEn`. UpdateGate sets it on every composition from `!isArabic`, and CloseLabel, OpenSettingsLabel and UpdateStatus read it to pick between plain Text and AutoText, or to choose Arabic or English release notes.

Nothing is broken. The trouble is that a one-letter object is easy to shadow or confuse, and hard to search for, and numbered picture names tie identity to position. I want names that carry meaning: UpdateLanguage for the object, and OpenSettingsPicture, AllowSwitchPicture and BackArrowPicture for the pictures. I considered inlining the pictures into GuideContent, but keeping them as separate composables next to Step keeps the guide body short. I'm only renaming them, not changing their signatures. The first two still take tx and the third takes nothing. Replacing the global flag with a CompositionLocal or threading tx through would be a larger redesign, and it's out of scope here. The object keeps its @Volatile field and the same "set by UpdateGate on every draw" contract.

Every reference has to move in the same step. That covers the object declaration and the picture definitions, plus each read of `L.isEn` in this file and the write in UpdateGate. Anything else in the project that reads `L.isEn` or calls the old Step names probably needs the same update, and I should search for it, since Kotlin will reject any leftover. The pictures are `internal`, so any callers stay inside the module. The Arabic comments above them describe the images, and they already fit the new names.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged. The guide should still show three steps with the same pictures. Labels should still use Text in English and AutoText otherwise. Release notes should still follow `!UpdateLanguage.isEn`. A compile passing across the module is the main check.